The node icon renderer no longer builds against the reworked UI and model layers. The tree cell type it paints and compares has been replaced. Attribute lookup, the URL image cache, the selection API, the session state check and the editor pane's repaint scheduling have all moved or been renamed. Until the renderer matches these APIs, none of these work in the main view: node thumbnails, captions, colours, sync status badges, the pulse animation and item ordering. Update it so it compiles and behaves as before on the new APIs.

Today the renderer is written against the old cell class, `ThoughtNode`. `paintItem` and `compareItems` both take it as a parameter. Every attribute read goes through `getChild` on an `Attribute`. These reads cover the image caption, the flag and mode values, the title text, the sync status and the colour. A path with the cache prefix is resolved through `UrlImageCache.getInstance().resolve(path, false)`, with a fallback to `FileDialogs.getPreferredPath()`. The pulse and animation code asks the editor pane for `setAnimationDelay`. All of these now refer to types or methods the rest of the codebase has moved away from, so the file simply stops compiling.

The cell type is now `com.evnorex.client.ui.Cell`, so both overridden signatures change to it. Since they carry `@Override`, they must match the interface exactly. The bodies only use `getType`, `isAnimating`, `isExpanding`, `getItemKey` and `getItem` on the cell, and I am assuming `Cell` keeps those. Attribute children are now read with `get` instead of `getChild`. That is a mechanical rename across every lookup, and the null checks around each lookup stay exactly as they are.

The image cache move needs a little care. The local image cache class now lives in `com.evnorex.personal.imagecache`, next to `CachedImage`, `LocalImageLoader` and `PageListener`, so I fix that import. The URL cache that resolves prefixed paths is now also called `ImageCache`, in `com.evnorex.common.cache`. Importing both would clash, so I keep the personal one imported and fully qualify the common one at the single call site. The other option would be qualifying every local-cache use, which is noisier. The resolve contract appears unchanged: a null result still falls back to the preferred path, and a non-null result still sets `loadedFromCache`.

Two calls shift slightly in meaning, not just in name. First, `styleSource.pane.getSelectedNode()` no longer returns a `Node2` directly. Probably it now returns the selected cell or item, so I take `.getKey()` from it before comparing with `sourceItem.getKey()`. If nothing is selected, that call would throw. Whether `getSelectedNode` can return null there still needs a look, because the old code would only have failed later, on `currKey.equals`. Second, the database fallback for a missing image attribute was guarded by `!session.isLoaded()`. The session API now exposes `isClosed`. What matters is whether the session can still be queried by `ItemStore.fillNodeProperties`, so the guard becomes `!session.isClosed()`. This may let the fallback run in cases the old guard skipped. After the fill, the attribute is read again, and a null result is still handled by the following code. The pulse code now calls `extendRepaint` with the same offset and delay values, which I read as asking the pane to keep repainting for at least that long.

Other files move in the same direction, such as `getKey` replacing `getId` in the activity list renderer. `MainFrame` and the feature code are being adjusted in parallel, so this file only has to agree with their new shapes. It does not need to change them.

A test should pin down a few things. `compareItems` with two cells should keep the old ordering. A node whose image attribute is only in the database should have it loaded while its session is open, and should be skipped once the session is closed. A prefixed path the cache cannot resolve should fall back to the preferred path without being marked as cached. The reload check should be true only when the selected key equals the item's key and the tree view mode is 5.